When a ClientConnection fails to connect, the socket it opened is never closed. Setting socket options or connecting can throw an IOException, for example on a refused connection or a timeout, and the socket then leaks. The constructor should release the socket on failure and still report the original error.

In the constructor taking a server name, port and timeout, the code creates a new Socket, sets SO_REUSEADDR from multicast and TCP_NODELAY from noDelay, builds an InetSocketAddress and calls connect with the timeout. Any of these calls except the two constructors can throw IOException. The exception propagates out of the constructor, so the caller never gets an object it could close, and the Socket stays open until it is garbage collected. Repeated failed connections, such as a test that expects a refused connection, probably pile up open descriptors.

I'll wrap everything after the Socket is created in a try block. On IOException I close the socket and rethrow the same exception, so callers see the same failure as before. I prefer this to try-with-resources or a finally block because the socket has to stay open when the constructor succeeds. ServerConnection gets the same treatment around its ServerSocketChannel. A test should check that a refused ClientConnection still throws, and that repeated failures do not exhaust sockets.